PYQNewGameItemHolder computes its pager page ratio with an unreadable one-letter utility call, `m.d()`, imported from the blankj utilcode package. The screen-width lookup should use a clearly named API so readers can follow the ratio math and the class stays consistent with the rest of the codebase's cleanup.

The holder builds a list of page views and computes `ratio` as `pageW * 1.0F / m.d()`. The comment says this is the page width as a fraction of the screen width, so `m.d()` is probably the screen-width getter from blankj's utilcode. The name hides that, and a reader has to guess. I'll import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. Only the name changes. The float division and the `MyPagerAdapter(viewList, ratio, false)` construction stay as they are.

I'm deliberately using the blankj `ScreenUtils`, not the project's own `com.sy277.app.core.util.ScreenUtils` that other classes are moving to. The original call came from blankj, and switching implementations could change the width value the ratio is based on. I still need to check that `getScreenWidth()` in the bundled utilcode version returns the same value `m.d()` did, and whether any other code still references `m`. A test should confirm that the ratio equals `pageW` divided by the reported screen width.